The app reaches its preferences store through `t_2.V(context)`, an unclear name imported from `androidx.work` that has nothing to do with WorkManager. The `getAppPreferences(context)` helper already exists, but callers mix both forms, so readers cannot tell they reach the same store. Every caller, including the billing activity and the tests, should go through one readable entry point. Stored data and behaviour must not change.

Right now `BillingActivity` gets its preferences from `t_2.V(this)` in several places: when it assigns `preference` in `onCreate`, in the two "User is pro?" log lines, and in `markUserUpgraded`. The helper `getAppPreferences` in the `util` package is itself only a wrapper that returns `t_2.V(context)`. So there are two names for the same object, and the `AppPreferences` class doc lists both. Other call sites are scattered across the project, among them `DialogActionRunnable`, `ResponseHandler`, `FavoriteResponseHandler`, `AdRewardClaimer`, `WallpaperResponseCallback`, `Category.getCategory`, and the Robolectric tests `AppPreferencesTest` and `StartJobsTest`. Together they make it look as if preferences belong to WorkManager.

My plan is to send every caller through `getAppPreferences` and have the helper build `AppPreferences(context)` directly. One option is to call `AppPreferences(context)` at each site instead. Keeping the helper gives a single place to change if construction changes later, and some callers already use it. The member names stay untouched (`g`, `a()`, `saveUser`, `prefs`, `sharedPreferences`). Renaming them is a separate job, and the class doc notes they go by several names. The switch only preserves behaviour if `t_2.V(context)` does nothing beyond constructing `AppPreferences` from the same context. I still need to check that, including whether it caches a single instance, because direct construction would create a new object on each call. Once nothing imports `androidx.work.t_2`, I should search for remaining references and update the class doc. The existing tests should still pass through the new entry point. In particular, the test should still confirm that purchase flags come only from `setPurchased`, and that user data saved through one call is read back through another.